In the order-info fragment, the parameter names in findDuenLogo, doingUseQuan and doingQueRen are unclear. "nolme" and "ondx" tell a reader nothing, even though ondx is an index into the stored addresses list and nolme is an unused placeholder. The comment beside doingQueRen repeats the unclear name. I want these renamed to plain, descriptive names so the coupon-confirmation flow is easier to follow. Behaviour, the method names and the string passed to the background task must not change. This matches the local-variable cleanup going on in the message-notice screens.

At the moment doingUseQuan(id, ondx) hides the alert and builds the request params with the order code. It then starts the "doingQueRen" background task and passes ondx through unchanged. doingQueRen(ondx) posts to /updateUserShouHuo. It then parses ondx as an integer, fetches that entry from MyDbSettings addresses, sets h_ordState to "6" and writes the entry back. findDuenLogo takes "nolme" but, as far as the lines show, it works only from extraMap's slLogo. The names ondx and nolme are opaque, and the comment in doingQueRen says "ondx must be a valid index," which repeats the opacity.

My plan is a pure rename: ondx becomes index, and nolme becomes msg. "msg" is about as honest as it gets for a parameter the body doesn't read. It is probably a generic argument passed by the background-task or message-bus call path. The comment changes with the rename so it still matches the code. I am not changing any method names, even though findDuenLogo, doingUseQuan and doingQueRen are odd too. "doingQueRen" is passed as a string to MySynTaskRequestFregment and is probably resolved reflectively, and other callers or message-bus posts may refer to these names. Renaming them would risk breaking dispatch at runtime without any compiler help. Parameter names are invisible to reflection on method name and signature, so this rename is local.

There are no edge cases beyond keeping every occurrence consistent: the get call, the set call and the comment in doingQueRen, and the pass-through in doingUseQuan. A missed spot in code would not compile, so the compiler catches it. No test should see any difference. The coupon-confirm path should still mark the right addresses entry as state "6" and post showOrdContent and jiaoyisuccess.